In the account's hotel/role list, rows sometimes show stale data when they scroll or when the data changes. A row with no role keeps the previous row's role name. A row with no hotel keeps the old name, address, icon and switch state. A slow icon download can land on a row that now shows a different hotel. Each row should show only its own data, or blanks.

The adapter reuses convertView through a holder (finalHolder), but getView only writes fields when data is present. When role or role.Role is null, hotelrole_tv is never touched. When hotel is null, nothing in the row is reset, so the recycled view shows whatever it held before. The icon is loaded asynchronously with imageLoader.loadImage and a SimpleImageLoadingListener, and onLoadingComplete writes the bitmap straight into account_hotel_icon. If the view has been rebound to another hotel by the time the load finishes, the wrong icon appears.

My fix clears the role text in an else branch. For hotel rows I compute the icon URL once, clear the drawable, and store the URL as the ImageView's tag. The callback then drops results whose URL no longer matches the tag. A tag check is simpler than cancelling loads and needs no change to the loader. In the null-hotel branch I blank the name, address, icon and tag. I also detach the switch listener before setChecked(false) so the reset doesn't trigger a previously attached handler. A test should bind a row with a hotel, rebind it with another hotel or none, and check that a late completion for the first URL is ignored and that every field is reset.